The add-text screen's listener classes still target the old text editor and sticker types. That editor dialog, its text data class and the old sticker package are being replaced by renamed versions, so the listeners no longer fit the new callback contracts. The goal is to keep the behaviour unchanged on top of the new types, and to keep the screen building: Done adds a text sticker to the photo, while cancel and preview-ready do nothing.

Today AddTextEditorListener implements TextEditorDialog.TextEditorListener. Its onDone(TextData) builds a sticker.TextSticker from the activity's application context and adds it to activity.stickerView. Its onCancel and onTextViewReady are empty. The dialog is now TextEditDialog with a SaveCallback interface, the text model is TextStyle, and the stickers live under app.sticker. On AddTextActivity the field holding the sticker surface is now photoEditor rather than stickerView.

So I switch the imports and the implemented interface, and rename the three overrides to onTextSaved(TextStyle), onTextDiscarded and onPreviewReady(TextView). I keep the bodies the same. The new sticker is still built with getApplicationContext() while the double-tap edit path passes the activity, and I keep that existing comment. I'm not adding adapters or keeping the old names as aliases, since the old types are going away. StickerEventListener moves to ImageEditorLayout.OperationListener in the same pass, so the two stay consistent. A Robolectric test should check two things: saving from the text dialog adds a TextSticker carrying the typed style to photoEditor, and discarding adds nothing.